When an admin taps the member button in the admin hub, the member-assign screen opens even if the institute is already at or over its member limit. The admin should be told at once that the limit is exceeded, without opening the screen, since adding members is pointless then.

Right now the btnMember case in onClick always starts MemberAssign. It passes the limit and a count from countStudents(myApp.t_student_data_xml) as extras and leaves any limit handling to that screen. For an admin (myApp.iLevel == 1) the local student list holds every member, so the count is authoritative and the hub can decide on its own. For a manager the list is only partial, so MemberAssign has to check with the server. I'll compute the count once, reuse it for the extra, and show an AlertDialog with the info title, the exceedlimit message and a confirm button when an admin's count is greater than or equal to myInstituteLimit. Then I break out of the case without starting the activity.

The boundary is inclusive: exactly at the limit already blocks. Managers keep the old path unchanged. Main now reads student_data_xml from myApp.t_student_data_xml after assignment, so the shared list is probably kept current elsewhere. I still need to confirm that, so the count reflects recent edits. A test should cover an admin at the limit: the dialog appears and no MemberAssign intent starts. It should also cover an admin below the limit, and a manager at the limit, where the screen should still open.